The fallback thumbnail aspect ratio of 1.25 (5:4) is hard-coded separately in several timeline and editor views. One file writes it as 5F / 4 and others as 1.25f. These copies can drift apart. I want one shared default that every view and the default provider use, so thumbnail widths stay consistent.

In EditorOverlayView, getThumbAspect returns callback?.getThumbAspect() and falls back to a literal 1.25f when no callback is attached. The same fallback appears as a literal in TimeLineEditorView, TimelineContainerView, TimelineVideoView and TimelineVideoContainerView. ThumbnailsView writes it as 5F / 4, and DefaultThumbAspectProvider builds it as 5.0 / 4.0. Nothing ties these together, so changing the default in one place would quietly leave widths mismatched elsewhere. The ThumbAspectProvider interface in the domain package is the natural owner, so I'll put a Float constant there and reference it in each fallback. Float suits the views, and the provider converts with toDouble. The value stays 1.25, so behaviour shouldn't change. The only nuance is that toDouble of a Float 1.25 is exactly 1.25, so the provider still matches.

For this file, the change is an import plus swapping the literal in getThumbAspect. The comment that mentions 1.25 is still accurate. Files not touched here should probably still be searched for leftover 1.25 or 5/4 literals. A test should check that each view computes a width of height × 1.25 with no callback set, and that the provider returns a fixed ratio of 1.25.